This composable lambda calls `shouldExecute` with its two arguments in the wrong order for Compose's `Composer`. The type should resolve to `androidx.compose.runtime.Composer`, and the skip check should call the real API correctly. That way the file builds, and recomposition skipping behaves like the other generated lambdas.

Right now `SwitchingFunction2` computes `mask` as `changed & 1` and `condition` as `(changed & 3) != 2`. It then calls `composer2.shouldExecute(mask, condition)`, passing the int first and the boolean second. As far as I know, Compose's `Composer.shouldExecute` takes the parameters-changed boolean first and the int flags second. So this call probably does not match the runtime API.

The file also lacks an import for `androidx.compose.runtime.Composer`. Sibling lambdas such as `DownloadScreenContent`, `ContentLambda` and `DispatchLambda4` are getting the same two fixes: the import, and swapped arguments. A few of them also need placeholder composer names and methods replaced with `Composer`, `shouldExecute` and `skipToGroupEnd`.

I only reorder the arguments. I keep `mask` and `condition` computed exactly as now, so the skip semantics stay the same. I don't rename the locals or restructure the branch. I should still check the rest of this file for other calls that use the wrong argument order or unclear composer types.

A test should pin down the low two bits of `changed`. With the low bits equal to 2, bit 0 is clear and the composer may skip the body. With 0, 1 or 3, the themed fragment content renders.